In SettingService, the local variable that holds the current day of the week is called `mWay`. That name says nothing about what it holds, and the `m` prefix wrongly suggests a member field. The weekday and Friday checks for the power-off and power-on scheduling should read clearly. Their behaviour must stay exactly the same.

In two places SettingService reads `Calendar.DAY_OF_WEEK` into a String named `mWay`. One is the scheduled power-off path and the other is the WORKDAY case for power-on. Each then checks for "1" and "7" to skip weekends, and the WORKDAY branch also checks for "6" to treat Friday specially. The logic is correct, but the name hides the meaning and looks like a field. I'll rename it to `dayOfWeek` in both spots. Each is a separate local in its own scope, so there is no clash, and the comparisons, the timezone setup and the call to `SystemSettingInterface.setResumeTimer` stay as they are.

I could switch to comparing the int against `Calendar.SUNDAY`, `SATURDAY` and `FRIDAY` instead of string literals. That is a larger change, though, and this pass is only about clearer names. The same cleanup is going on elsewhere: `millis` becomes `seconds` in TimeView, and `mAIMode` becomes a property-name local in TvPictureLogic. No behaviour changes, so the existing tests should still pass. Weekend skipping and the Friday resume-timer path are worth checking.